Tapping a notification in the inbox opens its route, but nothing is reported to analytics, so we cannot see which inbox items people actually use. The inbox screen also does its own fetching and offline storing of notifications. That means the view model's inbox state is never moved out of loading, and a failed fetch never shows up as an error state. A tap should send an inbox item-tap event with the item's name and id before the route opens. Fetching should leave the view model in a success or error state that others can observe.

Today onViewCreated launches a block in viewModel.stateFlow that calls viewModel.repository.fetchNotifications with layoutData.inboxApiUrl. It writes the items into InboxStore's offline items, logs any Exception through Logger, and then re-renders on Main. That is a private copy of the work FetchNotificationsLambda already describes: save the items first, then publish SuccessState, or log and publish ErrorState. Because the fragment bypasses it, the view model never gets a state value. The lambda itself writes to viewModel.stateFlow, which is the coroutine scope, not a state holder, so I am giving the view model a separate `state` MutableStateFlow that starts at LoadingState. I am also pointing the lambda's InboxStore access at the same project-based property the fragment uses now.

I would rather call the lambda than push state updates into the fragment's inline code. That puts the ordering guarantees (offline copy stored before success, error logged before the error state) in one place. It also moves the logging out of the fragment, so the Logger import goes. One difference to keep in mind is that the lambda catches Throwable rather than Exception. The re-render on Main after the call stays, so stored items still show after a failure.

For the tap, open currently takes only the route link string. I am changing it to take the whole Notifications.Notification.OnTap, so it can reach onTap.analytics.itemName and itemId. It dispatches an InboxItemTapAnalytics through AppComponent.get() before navigating with the Router as before. The payload's field is called screenName but carries the item name, sent under the item name key. I am fixing its comment to say so and leaving the naming alone. Items without onTap still get no click listener, so there is nothing to report for them.

The Robolectric assembly test should bind a ContentRepository whose track runs the payload against a recording EventProvider. After clicking the "Welcome" item, it should assert that the route "app://links/schedule" opened and that exactly one "inbox/item_tap" event was sent with item_name "welcome" and item_id "n1". A second test should point inboxApiUrl at a missing endpoint and check that the view model's state ends in ErrorState.